The experiments request decodes its response through a helper called only by the opaque name `c5.g_2.t`. That hides what the call does. The call should name the helper by its meaning: map a successful `ApiResponse` with `ExperimentsResponseMapper`. Behaviour must stay exactly the same.

In `ExperimentsRequest`, the body string is decoded with `json.b` against a serializer for `ApiResponse<Result, ErrorResponse>`. The result goes to `c5.g_2.t` along with an `ExperimentsResponseMapper(serverTimeSeconds)`. The comment says a successful `Result` becomes `ExperimentsResponse` together with the server time. So `t` is probably the success-mapping extension for `ApiResponse`, and it is worth confirming that it leaves error responses unchanged. I'm pointing the call at `BackendResponsesKt.mapSuccess` so it reads for what it does. The arguments stay identical, and the serializer construction through `o9.c1_2.D` and the `ii.z_2` and `oi.j_2` helpers stays as it is.

The same kind of renaming is happening elsewhere. For example, `RequestSerializerFunction` now uses `Json.encodeToString` and `SerializersKt.serializer`. I'll check that `mapSuccess` has the same signature and semantics as `t`, and that every other caller of `t` moves over too. A test should decode both a success body and an error body and confirm that the mapped `ExperimentsResponse` and the error result are unchanged.